When a flip view's pages share a view type, a page's view is reused for a different page. The old items stay visible: with 11 items the last page shows the previous page's names beside n10. Each page should show only its own items.

Right now showPage keeps one view per adapter view type in mPages. It hands that view back to getView as convertView for any page of the same type. The adapter apparently adds the new page's items without clearing what the recycled view already holds. So the third page of eleven items keeps n4–n9 next to n10. I could make the adapter clear convertView, but the simpler fix is in the flip view itself: key mPages by mPosition. Each page then only ever receives its own earlier view back, and rebinding a page stays cheap.

The cost is one cached view per visited page instead of per type. That is probably fine for a handful of pages. Whether mPages is reset when the adapter or its data changes still needs a look, since a stale per-position view could otherwise be reused. The comments on mPages and showPage need updating too. The test should assert all three page texts for eleven items: "n0 n1 n2 n3", "n4 n5 n6 n7 n8 n9" and "n10".